The feedback list screen's listener is still written against our own adapter, paging and refresh listener types. The other list callbacks in the package now use the BaseQuickAdapter library's click and load-more listeners and SwipeRefreshLayout's refresh listener. This one should match them, so the feedback list can be wired to the same adapter and refresh layout. Behaviour must not change: refresh resets, load-more continues, and tapping an item opens its detail.

FeedbackMyListListener implements three interfaces: our own OnItemClickListener and OnLoadMoreListener from the app.base.adapter.listener package, and OnRefreshListener from app.base.refresh. Its onItemClick takes an ItemAdapter. The sibling callbacks, such as SystemNotificationListener, CommentReceivedCallbacks and CreatorNotificationClickHandler, are being moved to the com.chad.library.adapter.base listeners and to SwipeRefreshLayout.OnRefreshListener. If this class stays on the old types, the feedback activity cannot hand it to a BaseQuickAdapter or a SwipeRefreshLayout. I only need to change the imports and supertypes, and change onItemClick's first parameter to BaseQuickAdapter<*, *>. The body never uses that parameter. It reads the item through activity.feedbackAdapter().data, so the body stays as it is. onLoadMore still calls loadData(reset = false), and the refresh override still reloads with reset. Its name already has to match onRefresh for SwipeRefreshLayout, but I should check that.

Edge cases stay the same. getOrNull plus the nullable cast means an out-of-range position or a null entry returns without navigating. I still need to check FeedbackMyListActivity itself. It has to register this listener with the library adapter's click and load-more hooks and with the SwipeRefreshLayout, and feedbackAdapter() probably needs to return a BaseQuickAdapter whose data holds FeedbackMyBean. A test should pin three things: refresh calls loadData with reset true, load-more calls it with reset false, and a click at an invalid position starts no activity.